The status values that data tasks return at the end of each step are being moved to a new shared home, and task code that still names them through the old reference will stop lining up. The site-messages fetch task needs its exits updated. It should keep behaving exactly as before: the offline refusal, the five-minute throttle, failure reporting and the final finish.

Every exit of the site-messages fetch names its outcome through `ResultStatus`. The connectivity refusal returns FINISH_EXECUTION, and so does the throttle refusal when `getLastUpdated() + 1000 * 60 * 5 >= currentTimeMillis()`. A failed `performCall` returns ERROR, and the normal path returns FINISH_EXECUTION after stamping `setLastUpdated`. The e-book information task has the same kind of returns, for example SHOULD_CONTINUE from `readDb`, and it is being moved to `TaskStatus` constants too. Its `readDb` signature still declares `ResultStatus` as the return type. So my reading is that `ResultStatus` stays the declared type while the values themselves are probably reached through `TaskStatus`. That relationship still needs a look before I rely on it. I'm changing only the references and leaving the method's declared type alone, so this task matches the others and no signature changes.

Nothing else should move. The `&&`/`||` precedence in the connectivity check stays as it is, and so does the `>=` boundary, which still refuses a check made exactly five minutes after the last stamp. A failure still returns before the timestamp is renewed, so the next run may call again at once. A test should pin down the four exits by status: offline, throttled, failed call and success. It should also confirm that only the success path updates the last-updated time. Any remaining `ResultStatus.` value references elsewhere in the project should be found and converted the same way.